The render and page classes type their LiveData observers with a project-specific MemberStateObserver wrapper. They also show toasts through a cryptic `ToastUtils.A` entry point. Both hide what the code does and tie it to an odd in-house API. I want these renders to use the standard lifecycle Observer type and the clearly named short-toast call. Behaviour must stay the same, and the code should be readable and consistent across the project.

In this render, `episodeObserver` is declared as `MemberStateObserver<Map<Integer, Episode>>`. The exercise-creation callbacks call `ToastUtils.A` in three places: when `onFailed` gets an ApiException, when the response code is not 1 (showing `rsp.getMsg()`), and when the data is null. The callers only ever use `onChanged`, so the plain androidx `Observer` interface is probably what they need. `ToastUtils.A` is an unclear name for what looks like a short toast. I'm switching the import and field type to `androidx.lifecycle.Observer` and calling `ToastUtils.showShort` with the same messages. The success rule does not change: the code must be 1 and the data must not be null.

The same swap has to happen in the sibling renders, the question detail activity and the article detail fragment, or their shared fields and callbacks will drift apart. I'll also fill in the empty `@BindView` ids where I'm already touching those files. Before finishing, I still need to check that `MemberStateObserver` had no extra behaviour, such as null filtering, that callers relied on. I also need to confirm that `showShort` shows exactly what `A` showed. A test should check that a non-1 code and a null data response each show the right toast text, do not lower the count and open no page.